Looking up an album by its cloud id can return the wrong album. When two different ids happen to share a hash value, the lookup returns whichever album took that slot first. The lookup should return only an album whose cloud id actually matches, or nothing if none does.

Right now the lookup hashes `cloudId` with `String.hashCode`, reads `idMap` at that key, and returns whatever entry is there. The existing null check does nothing useful: it only sets null to null. The field comment already says colliding ids share one slot. So a second album whose id collides is handed the first album's entry. Callers probably use this to decide whether an album already exists, and they get a false match.

I'm keeping the `SparseArray` keyed by hash because other code probably fills it that way, and changing the key scheme would spread beyond this method. Instead I check the entry's `getCloudId()` against the requested id. On a mismatch I fall back to a linear scan of `albums`, searching from the end. Collisions are rare, so the slow path hardly ever runs. If the slot is empty I still return null without scanning, which assumes every album in the list has its own id in the map. I should check that assumption. A test should use two ids with equal hash codes, such as "Aa" and "BB", and confirm each lookup returns its own entry. It should also confirm that a colliding id not in the list returns null. The field comment needs updating to match.